A CategoryModel's children list is typed as log4j's Category, so child CategoryModel nodes cannot be stored in it. Category trees for the EasyUI tree cannot be built or round-tripped through JSON. Children should be CategoryModel nodes, and a test should prove it.

Right now CategoryModel imports org.apache.log4j.Category, and the field, getter and setter for children all use List<Category>. That looks like an auto-import that picked the wrong class. It means a parent node cannot hold child CategoryModel instances. On deserialization, fastjson would try to build log4j Category objects from the nested JSON. The fix is to type children as List<CategoryModel> throughout, drop the log4j import, and remove the javadoc that describes the old mismatch. I won't wrap children in some separate DTO. The class already says it serves as its own tree node, with text, children and state mirroring what EasyUI reads.

In WireObjectsTest I'll add a test that builds a parent with text "数码" and one child with text "手机". It serializes the parent with JSON.toJSONString and parses it back as CategoryModel. Then it asserts the first child's text is "手机". That pins both the generic type and fastjson's ability to rebuild nested nodes.